When starting the wsadmin shell fails with an IOException after the wsadmin process has already launched, the error is logged and wrapped in ShellWrapperException, but the process keeps running. Failed starts should not leave stray wsadmin processes behind.

Today the Process is a final local declared inside the try block. Inside the try it is started with pb.start() and handed to a new ProcessControllerImpl, and then _processController.sync() is called. If anything after pb.start() throws an IOException, most likely sync(), the catch block only logs "Unable to exec wsadmin shell" and rethrows as ShellWrapperException. The running wsadmin process is never destroyed, so a failed start probably leaves a JVM running with nobody holding a reference to it.

I'll move the Process declaration above the try, initialize it to null, and assign it inside the try. The catch can then call destroy() when p is non-null. The null check covers an exception from pb.start() itself, or from earlier setup, where no process exists. I'm putting the cleanup in the catch, not in the existing finally, because the finally also runs when startup succeeds, and there the process has to stay alive. A test should make sync fail after the process is created and check that destroy is called, and that a failure inside pb.start() still produces ShellWrapperException without a null dereference.